When a project lists files that no longer exist, opening it shows the missing-files warning while the file list is still painting. That can raise exceptions on the event thread and break the list. The warning should still appear, but only after that paint is done.

Today `removedFilesWarning` calls `JOptionPane.showMessageDialog` straight away with a list of the missing files. The file list's renderer is what asks for missing files, so the call happens in the middle of a paint. A modal dialog runs its own event loop, so anything else queued, including the list model's changes, gets handled inside that paint pass. The model then changes under the renderer and exceptions turn up on the event thread. The model side is also changing so that the actual removal is queued for later rather than done in place.

So I wrap the dialog in `SwingUtilities.invokeLater`. The parameters become final so the anonymous `Runnable` can capture them. The dialog still shows once, as a warning message. A test should open a project with a missing entry and check three things: a warning dialog appears, the list shrinks, and repainting the list raises no uncaught exception on the event thread.